The texture loaders in Utility (loadTiledTexture, loadTexture and loadPixelPerfectTexture) each declare a local, set it to null, assign the factory result to it, and only then return it. This adds nothing and makes the methods longer and harder to read. I want each loader to return the factory's region directly. Behaviour must stay exactly the same, including atlas creation, texture-manager loading and the transparent base placed at 0,0. This is part of a wider readability cleanup, alongside similar tidying in SkillGame and GameScene.

Each loader does the same thing. It builds a BitmapTextureAtlas and, in the method bodies I'm touching, loadTexture and loadPixelPerfectTexture load that atlas through the engine's TextureManager. loadTexture and loadTiledTexture then place a TransparentBitmapTextureAtlasSource at 0,0, and finally ask a region factory for the region from the asset. The returned region is first stored in a local named textureRegion, which starts at null. That null start value is never read. The local is assigned exactly once and then returned, so it carries no meaning and exists only because of an older style. loadPixelPerfectTexture also has a stray blank line before its return.

The fix is to return the factory call's result directly: createTiledFromAsset, createFromAsset, and PixelPerfectTextureRegionFactory.createFromAsset. I could instead keep the local and drop only the null initialiser. But a variable that is written once and returned at once still costs a line and a name for no benefit. The calls to createFromSource for the transparent base are made for their side effect on the atlas, and their return value is ignored. They stay where they are, before the region is created, because the comment in loadTiledTexture and the note in loadPixelPerfectTexture both depend on that base being present or absent. The order of these calls must not change. The argument lists stay the same, including acrossCount and downCount and the extra trailing 0 in the pixel-perfect call.

No edge cases are affected. No exceptions were caught before, and there is no null fallback that callers could have relied on. Whatever the factory returned, or threw, is still what reaches the caller. The method signatures and return types are unchanged, so no call site needs to change. The same cleanup pass also removes a duplicated flagSound check in SkillGame.onResume, merges the doubled isMania test in GameScene, and drops redundant parentheses around the region fields before deepCopy. None of those call the loaders in this file.

Tests should pin down that each loader still returns a non-null region of the expected type and size for a known asset. For the tiled loader, the tile count should equal acrossCount times downCount. Since nothing should behave differently, an existing smoke run that loads the game scene's textures is probably enough to confirm it.